Test code can only tap a main menu tile by name through the base class's tapMenuTile. ScreenWalkTest copies the MainMenu tile lookup so it can reach the call-cycle tile and touch it its own way. Tests should be able to get hold of a named tile without tapping it, so the lookup lives in one place.

Today tapMenuTile waits for the grid via menuTiles and grabs the current screen fragment. It then reads the "MainMenu" typemaster options for home.selectedProjectId and taps the recycler row whose name, the part before the colon, matches the module ignoring case. If no row matches, it throws an AssertionError. ScreenWalkTest repeats the loop inline with startsWith("MenuCallCycle") because it wants touch rather than tap, and that copy needs its own AppData import.

I'll split the lookup into a helper that returns the tile's View, and rebuild tapMenuTile on top of it. It still returns the menu fragment taken before the tap and still throws on a miss. The inline copy matches by prefix and silently does nothing when no tile matches. It then becomes touch(menuTile(home, "MenuCallCycle")), so a missing tile now fails loudly. The AppData import goes away. The call-cycle walk should still reach today's tab exactly as it does now.